The app's Robolectric tests each repeat the same setup and user steps: starting utilcode, opening the launcher, reaching the tools or files tab, opening the screen an activity started, answering the runtime-permission request, idling the main looper, waiting on background work, and reading utilcode's toast text. The OCR test carries its own private copies of these. It also runs with native graphics and background decoding but skips the main-thread graphics warm-up the transfer test does, so it can abort the JVM. The tests should share one setup and one set of steps, and read as what a user does.

The text-recognition test is its own Robolectric test. It calls Utils.init on the application, builds HomeActivity, idles, and clicks ivTextDist on the AideFragment it digs out of the fragment manager. It then builds TextDistActivity from home's next started intent and idles. To grant the camera permission it loops over the activity's pending results and feeds each one back with an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It builds DistResultActivity the same way from the text activity's next intent, clicks ivRight, then idles. At the bottom it keeps private toast(), idle() and waitFor() helpers. TransferTest and ToolsTabTest carry near-copies of the same pieces, such as the Application field, Utils.init, building HomeActivity and reading toast text.

The duplication has already drifted. TransferTest warms up native graphics on the main thread with a one-pixel bitmap copied into a ByteBuffer, so the picture loader's threads do not race to fill the JNI class table. This test also runs under GraphicsMode NATIVE and decodes in the background, but never does that warm-up. It can hit the same "JniConstants: Class not found" abort. That is the real bug, and a shared setup fixes it for every native-graphics test at once.

So I'm moving the common parts into an abstract AppTestBase that owns @RunWith(RobolectricTestRunner.class), an app field, and a @Before that initializes utilcode. The @Before runs the bitmap warm-up only when ConfigurationRegistry reports NATIVE graphics, so tests without that mode pay nothing. I'm giving it steps named after user actions: home(), tools(home) and files(home) for the two tabs, click() that idles after performClick, tap() for list rows, idle(), and waitFor(), which keeps the same bound of 2000 rounds of idle plus a 10 ms sleep and asserts at the end. It also gets next(Class) to open the last started screen, answerPermission(activity, result), and toast(). I considered keeping the source activity as a parameter to next(), as TransferTest's next(home, …) did. Dropping it is simpler, since the caller only cares which screen came up. next() then has to find the latest start on its own, probably through the application's shadow, and that needs a look. DistResultActivity is started by the text activity, not by home, so it must still be found.

With the base in place, this test extends it and loses its runner annotation, the Utils.init call, the hand-built activities, the permission loop (now answerPermission(act, 0), zero being a grant) and the three private helpers. I keep shadowOf(app).grantPermissions before answering, and clearNextStartedActivities afterward, so the permission screen is not mistaken for the result screen. One edge case: answerPermission has to keep answering until no request is pending, as the old loop did. Otherwise a second request would stall the camera.

TransferTest and ToolsTabTest need the same move. TransferTest drops its own warm-up and Utils.init, uses home(), files(home) and next(Class), and uses waitFor in place of its idleUntil. ToolsTabTest drops its runner, app field and @Before. Imports that are no longer needed (Activity, Intent, TextView, Toast, the Robolectric runner classes, ShadowActivity, BooleanSupplier, HomeActivity, AideFragment) go away here. Looper and Duration stay in this file.

The assertions should not move. The permission toast still equals camera_permission_desc. The wait dialog still shows and then hides once the result screen starts. tvDiff still reads "Hello World\nSecond Line 42", and tapping ivRight still puts that text on the clipboard and shows text_copy_tip. If the test still passes with the same checks, and no longer aborts under native graphics, the shared base is doing its job.